The allowable-app settings screen no longer builds. BaseFragment now exposes the layout as a property, and the shared ElneVanViewModel's allowable-app API was renamed: how the list is loaded, how it is observed, and how it is set. The screen should compile against the current base class and ViewModel. It should still load the allowable apps when the ViewModel is created and react to list changes as before.

AllowableAppSettingFragment still overrides a getLayoutId() function. It calls initialize(context) on the activity-scoped ElneVanViewModel, observes allowableAppList, and passes each emitted MutableList<AppListItem> to updateAllowableAppList. The sibling fragments, AddAllowableFragment and TimeSettingFragment, are moving to a layoutId property override, so BaseFragment has probably made layoutId an abstract val. I follow the same pattern here, with a getter that returns layoutResId. On the ViewModel side I switch to loadAllowableApps(requireContext()) in createViewModel, observe allowAppList, and call setAllowAppList. The new setter takes a read-only List, so onAllowableAppsChanged should take List<AppListItem> to match the LiveData's element type. I am not adding a MutableList cast or copy to fit the old signature.

This is a rename, apart from the layoutId property override and the List parameter type. The observer stays on viewLifecycleOwner, and the fetch still happens inside createViewModel. One thing still needs a look: the handler writes each emission, including the replayed one, straight back into the same ViewModel. If setAllowAppList re-posts to allowAppList, that could loop or churn, and it should be checked. A test should pin down the whole chain: opening the fragment triggers loadAllowableApps, and an allowAppList emission reaches setAllowAppList unchanged. It should also confirm that recreating the view does not stack up duplicate observers.